The charm and PK value labels sometimes show a number one tenth lower than they should. A value of 2,300,000 can appear as "2.2M" instead of "2.3M", and very large values lose accuracy before the decimal is cut off. The rule is meant to be simple: above one million show M, above one thousand show K, always one decimal, rounded down. The labels must follow that rule exactly for every value, in all three places that format these numbers. The code comment that warns about lost precision should then be corrected.

Three places format these values the same way: the charm label in two methods, and the PK value label. Each one divides the value by 1000000.0f or 1000.0f in float arithmetic, wraps the float in a BigDecimal, truncates to one decimal with setScale(1, ROUND_DOWN), and formats it with "%.1fM" or "%.1fK". The trouble comes from the float step. Most decimal quotients cannot be stored exactly in binary, and new BigDecimal(float) keeps the exact binary expansion. So 2,300,000 / 1,000,000f becomes a value slightly below 2.3, and ROUND_DOWN turns that into 2.2. A float also holds only about seven significant digits, so large values are already rounded before truncation. The comment above the first block admits this precision loss.

I want the truncation to work on the exact decimal value. Building the BigDecimal from the integer value and calling movePointLeft(6) or movePointLeft(3) moves the decimal point with no rounding at all, so ROUND_DOWN cuts exactly where a person would expect. Switching the division to double would narrow the error but not remove it, because values like 2.3 still land just below the true number. Avoiding binary division entirely is the honest fix, and it is short. The rest of each block stays as it is: the thresholds (> 1000000 and > 1000), setScale with ROUND_DOWN, and the String.format call. After truncation the value has one decimal place, and doubleValue() followed by %.1f gives that same digit back, so formatting does not bring the error back. The String.format calls still use the default locale, so the separator can still be a comma. That is unchanged and the comment should keep saying so. I drop only the sentence about float precision.

Edge cases I need to keep: exactly 1000 and exactly 1000000 do not go into the higher branch, because the comparisons are strict. Values just over a threshold, such as 1,000,001, should show "1.0M". I'm assuming charmValue and phaseCharmValue are integral types that BigDecimal can take directly. The variable types still need a look, but the existing > comparisons against integer literals suggest that they are.

A test should pin down the examples in the comment: 1,999 gives "1.9K" and 2,345,678 gives "2.3M". It should also cover the cases the float path got wrong, such as 2,300,000 giving "2.3M". It should include 1000 and 1000000 at the boundaries, and a large value near the top of the type's range to confirm the digits are truncated rather than rounded. The test should run under a fixed locale so the decimal separator is predictable.